JSON serialization helpers in com.zy.gamapp.base are called under an unclear numbered name, toJson3, in the daily task screen and several other places. Callers should use one plainly named serializer so the code is easier to read, logged output stays consistent, and the numbered variant can eventually go away.

Right now DailyTaskFragment imports com.zy.gamapp.base.toJson3 and uses it only to log the task list in showDailyTask. The activity that feeds this fragment serializes each TaskCategory with toJson3 into the "extraCommon" argument, and the red packet screen and the quick voice sheet use the same helper. The numbered name says nothing about how it differs from a plain serializer, so I am moving every caller to toJson. I am not keeping toJson3 as an alias, because that would leave the confusing name in use.

The fragment's own use is only a log line, so changing it is low risk. The real concern is the "extraCommon" payloads: whatever reads them back has to parse what toJson writes, and I still need to check that its output matches what toJson3 produced. A test should round-trip a TaskCategory and a DailyTaskEntity through the new helper and confirm that the fragment still gets its category title.